The serializer for the catalogue category's assets model does not build against the real model. It references `ShowcaseLineItemCatalogueCategoryApi.AssetsApi` without importing it from its package. It reads properties named `category` and `categoryWide`, which the model does not appear to have. It also calls a constructor that takes a presence bitmask. I want this serializer to compile and to round-trip the model correctly. Both strings should be written under the usual default-omission rule, and a missing field should decode to an empty string. Neighbouring serializers in the same package are being brought into working shape for the same reason.

At the moment the file names the model type in full in the generic parameter, in `serialize` and in `deserialize`, but nothing imports it from `ru.obverix.core.network.api.models.showcase.lineitems`. `serialize` checks `value.category` and `value.categoryWide` against `""` and writes them to elements 0 and 1. `deserialize` ends with `AssetsApi(bitMask, category, categoryWide)`. As far as I can tell, the model exposes `poster` and `posterWide`, and its usable constructor takes only the two strings. The mask-taking form is not something I can call here. So the file fails on three points: the type reference, the property names and the constructor arity.

I'll import the nested class under the alias `CategoryAssetsApi`. The plain name `AssetsApi` collides with `AssetsApiSerializer`'s subject wherever other asset models live, and the alias keeps all three signatures short. I'll read `value.poster` and `value.posterWide` for elements 0 and 1, keeping the existing rule: write when `shouldEncodeElementDefault` says so or the value differs from `""`. I'll leave the local variables in `deserialize` named `category` and `categoryWide`. Renaming them is cosmetic, and the decode loop is otherwise sound.

The edge case is an absent field. Once the mask no longer goes to the constructor, something in the serializer has to supply the default. Elvis-defaulting each local to `""` does that, and it matches the encode side, which treats `""` as the default. A comment at the return will record this. The other option would be to pass the mask through. That depends on a constructor that is not part of the model's usable surface, so I'm not taking it. The sibling Java serializers follow the same pattern. They switch `Decoder2` to `Decoder`, pass the element index to `shouldEncodeElementDefault`, and resolve defaults before construction. `AuthApiError` throws `MissingFieldException` for its required `message`. Any remaining serializers in the package still need a look for the same issues.

A test should decode an object carrying both keys and check that `poster` and `posterWide` come back intact. Decoding an empty object should yield two empty strings. Encoding with empty strings and defaults off should omit both elements, and encoding with defaults on should write them. A non-empty `poster` alone should produce only element 0.